The recipe info row does not compile against the current design-system list component and preview helpers. The avatar component has a new name and its border parameter has been renamed. The icon previews also live somewhere else now. RecipeInfo should build again and keep showing the preparation time, cooking time and kcal avatar exactly as before.

RecipeInfo builds three RecipeInfoItem entries. The first two take their icons from `recipeInfoInstance.transparentInfoPreview` and `recipeInfoInstance.secondaryInfoPreview`. The third wraps the kcal value in a `DSAvatar` that is sized to `IconSize.Large`, uses the secondary surface colour and passes `border = Color.Transparent`. The list2 package now exposes the avatar as `Avatar`, and that composable takes `borderColor` where it used to take `border`. The preview icons are probably reached through a `RecipeInfoPreviews` object now rather than an instance value. Because of these changes, the current references no longer resolve.

I will make the smallest update that follows the new names. That means importing `Avatar`, renaming the parameter, and reading the icons from `RecipeInfoPreviews`. I am not adding a compatibility alias, because that would keep the old DS naming alive. I also leave the modifier, the background colour and the single-line ellipsis behaviour as they are, so the output stays the same. Other call sites of `DSAvatar` and `recipeInfoInstance` probably need the same treatment, and I still need to check them. A screenshot or preview comparison of RecipeInfo should confirm that the transparent border and the fixed avatar size have not changed.